The user service interface has been reworked: its login-state stream, the login-cancel event and the manual-login call now have different names or signatures. The deep link handler still uses the old API, so it no longer builds. Deep links that need the user to log in should keep working as before against the current service.

The handler resets its scope and collects the user service's state flow. When the state is login-cancel or logout-failure, it cancels the scope. When an auto-login is pending and the state is auto-login failure, it falls back to a manual login tagged "H5入口" and clears autoLoginPending. I'm moving these calls to the service's current API, the same way the web container and JS interface are being moved. The flow becomes getLoginState(), the cancel event becomes EVENT_LOGIN_CLOSE, and the manual login becomes login(false, "H5入口"). I take the false to mean this is not an automatic attempt, which I should check against the interface. I'm leaving the branch logic and the scope handling as they are.

There is also a naming problem. The object has a lazy delegated property, userService, and also a getUserService() function. The property's generated getter probably clashes with that function on the JVM. Giving the getter its own JvmName removes the clash without renaming anything callers use. A test should check that a close event or a logout failure cancels the scope. It should also check that an auto-login failure while pending triggers exactly one manual login with the "H5入口" source and then clears the pending flag.